The login code still uses the older preference store, resource-lookup helpers and logging level, while the rest of the operate-centre code is moving to one shared set of helpers. It should use that shared set too, so the project stays consistent and keeps building as the older helpers go away. Login behaviour must not change. Quick login stays on by default until the first web login succeeds without a captcha. The loading, switch-account and login titles still show. The greeting banner still inflates. A missing login callback must still be reported.

Today the login manager reads and writes its quick-login flag through `GlobalPrefs.getBoolean`/`putBoolean` under `KEY_USE_QUICK_LOGIN`, with a default of true. It resolves strings with `ResourceUtil.stringId` and the greeting layout with `ResourceUtil.layoutId`. It logs a missing login callback with `Logger.warn`. The same move is under way in the web login fragment and the upgrade dialog. There, `stringId`, `id` and `colorId` become `getStringRes`, `getIdRes` and `getColorRes`, and `EventLog` becomes `ErrorReporter`. So this file is one caller that has to follow the shared helper names, or it stops compiling once the old ones go.

The change is mostly mechanical. The progress dialog's "m4399_ope_loading" title, the two `startLoginWeb` titles ("m4399_ope_account_switch", "m4399_ope_account_login") and the "m4399_ope_banner_login_greeting" inflate all switch to `getStringRes` and `getLayoutRes` with the same resource names. The quick-login flag moves to `StorageHelper` with the same key and default. `isQuickLoginEnabled` and `disableQuickLogin` keep their meaning. I don't want local shims that forward to the old names, because the point is that every file agrees on one API. For the null-callback case I'm using `Logger.error`. A login result with nowhere to go is a real fault, and the new logger probably has no warn level, which I still need to confirm.

One edge case needs care. If the new settings store writes to a different backing file than the old preference store, an install that already disabled quick login could see it turn back on after an upgrade. I still need to check whether the two share storage, or whether a migration is needed. Resource lookups by name also have a failure mode. The new test expects a missing string name to come back as id 0, so a typo would pass 0 to `ProgressDialog` or `startLoginWeb` instead of failing at lookup. The names used here must match real resources. Any other callers of the old helpers, in files I'm not touching right now, still need a sweep.

The tests should pin down the shared helpers. A boolean, an int and a string should round-trip through the settings store with the defaults honoured. A formatted string such as "m4399_ope_upd_time" should resolve the same way by id and by name. A missing name should give id 0, and asking for its value should throw `Resources.NotFoundException`. For this file, I'd add a check that `isQuickLoginEnabled` starts true and reads false after `disableQuickLogin`.